In the login screen, two field names no longer match their siblings. The 80%-opacity animation is named for how it looks rather than what it is for, and the zero-valued constant uses a different naming style from the matching constant in the home screen. Both should follow the same convention.

The login activity holds a public AlphaAnimation that fades from 1.0 to 0.8 and is called fadeAnimation. That name describes the visual effect, not its role. It is probably the press feedback on the form's buttons, so clickAnimation says what it is for. The class also has a public static final int set to 0 and named DEFAULT_CODE. The home activity is moving its own zero constant to defaultCode, and the login constant should use the same spelling so both activities read the same way. Both renames are pure renames: the values (1.0F to 0.8F, and 0) stay as they are.

Both members are public, so every reference to them has to change at the same time, or the build breaks. That includes uses inside this class and in any helper or listener classes that reach into the activity. I still need to search the project for each old name. Constants are probably inlined at compile time, but the source references still break. No behaviour changes, so a clean compile and a quick check that the button press still dims are enough.